The age calculation in SidekickBarista is sometimes a day off around leap years. Someone born on or after March 1 in a leap year is treated as younger on their actual birthday in a common year, and vice versa. The age should follow calendar birthdays regardless of leap years.

The method subtracts the birth year from the current year and then decrements if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That index shifts by one after February in leap years. March 1 is day 61 in a leap year but day 60 in a common year. So a person born March 1, 2000 is still counted as not having had their birthday on March 1, 2023. In the other direction, someone born March 1 in a common year is counted a day early on February 29 of a leap year.

I'll compare MONTH first and then DAY_OF_MONTH, which are independent of leap years. I'm keeping the default time zone and the Math.max(age, 2) floor. A February 29 birthday in a common year now counts from March 1, since February 28 is still less than 29 within the same month. Tests should cover a leap-year March 1 birthday checked on March 1 of a common year, and a February 29 birthday checked on February 28 and on March 1. They should also check the day before and the day of an ordinary birthday, and that the floor of 2 still holds. Because "today" comes from Calendar.getInstance(), those tests probably need the current date controlled somehow. Otherwise they have to build birthdays relative to the real date.